The sprite table code is hard to follow because its local variables say nothing about what they hold. The copy of the `GameView.disabled` flag in `loadFrames`, `isDrawable` and `draw` is called `bool`. In `draw`, the frame value and the image dimension it is checked against are called `hh` and `ww`, though they do not hold heights and widths. I want these locals to have names that say what they mean, matching the naming used in the chat, message and subtitle classes. How sprites are loaded, checked and drawn must not change at all.

Each of the three methods copies `GameView.disabled` into a local named `bool` at the start. That local then gates the frame-reading loop in `loadFrames` and every nested branch in `isDrawable` and `draw`. The name gives the type and nothing more. In a method where that flag guards five levels of nesting, a reader has to scroll back up to learn what is being tested. The other classes being tidied in the same pass (`MessageFormatter`, `MessageList`, `Subtitles`) are settling on `disabled` for the same copy, so `SpriteTable` should use that name too.

The names in `draw` are worse than unhelpful. `hh` first holds `frames[id][1]` and is compared with the image's `getWidth()`. Later it holds `frames[id][3]` and `frames[id][2]`, checked again against width and then height. The last value, `frames[id][4]`, is checked against height as well. So calling it `hh` and the other value `ww` suggests the wrong pairing. What the variables hold is a frame coordinate or extent, and the image dimension it must stay under. I will call them `coord` and `limit`, which fits every one of the four comparisons.

`isDrawable` runs the same comparison chain with `w` and `h`. I will leave those names as they are, because `w` is also reused as the 0/1 result and the value returned. Renaming it there would make the return logic read oddly unless I rework that method, which is beyond a pure rename.

I could also collapse the repeated `if (!disabled) { if (a < b) ... }` pairs into single conditions, the way `Subtitles.update` writes `!disabled && i == 0`. I am holding off on that here. Merging those branches changes where control goes when the flag is set, and proving that equivalent across five levels is more risk than this change is meant to carry. A rename keeps every condition, comparison and index exactly as it is, so the result can be checked by reading alone.

I still need to check two things in the class. First, `SpriteTable` must have no field named `disabled`, and `draw` must have no other local or field named `coord` or `limit` that the new locals would shadow or collide with. Second, the static `GameView.disabled` is always read fully qualified, so naming the local the same causes no ambiguity. The loop header in `loadFrames` keeps its odd first-pass condition untouched. The rename only changes the name it reads. Nothing else calls these locals, so no other file has to change for this class.

Since behaviour should be identical, tests should pin the current results rather than anything new. `loadFrames` should fill `frames` with `len` rows of five values. `draw` should draw a region from the sprite sheet when all four frame values are under the image's width and height, and otherwise fall back to the cached image when one exists. `isDrawable` should request the image through `PacketSender` when it is missing from the cache or equals the placeholder. Running these against the class before and after the rename confirms that nothing moved.